Our screen tests for the "for you" sections touch views in ways no finger could. They hand events or clicks straight to a view, or lay the views out at made-up sizes. So a list that slides under the top bar, or a button the bar covers, still passes. I want these tests to run on a phone-sized screen and to touch the screen where a user would. Then anything hidden or covered fails. The weather screen in particular has no test that its "15 Günlük" tab really turns to the fifteen-day list.

Today the weather test ends its "tap and pull" check by calling tapAndDragDown on the swipe_refresh_weather view. The podcast and TV guide tests borrow that same helper from WeatherForYouActivityTest. This probably dispatches the motion events to the view itself, so the gesture reaches the refresh layout whether or not it is visible or covered. The TV guide test has the same blind spot in other ways. It calls performClick on a row and on the favourite button, and it measures and lays out the list and the decor view by hand at invented sizes. Nothing in these tests says where things sit on a real screen, so a layout that tucks content under the app bar would go unnoticed.

My plan is to give every gesture test a fixed device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the layout comes out as it would on a phone. The gestures then go through the shared helpers in DetailActivityTest. The tap helper touches a view at its on-screen position. The tapAndPullInTheMiddle helper pulls down from the middle of the activity instead of aiming at a named view. I expect tap to deliver the touch at window coordinates, so a view covered by the bar fails to receive it, but I still need to check that in DetailActivityTest. Keeping one shared helper in a common test class is better than leaving tapAndDragDown in the weather test for other packages to import, which ties unrelated tests to the weather one.

For the pull on the weather screen, I keep the assertions that the activity is not finishing and that the shown city is still "istanbul". So the pull must not throw, close the screen or lose the chosen city.

The new weather test covers the tab. It first marks onboarding as seen, so no overlay covers the screen. It waits until tab_layout_weather has two tabs and idles the main looper so the layout settles, then taps the second tab's view. The ViewPager2's content is a RecyclerView child, so I look up the view holder for position 1 there. It can be null until the page is bound, and the wait condition has to allow for that. The test passes only when the current item is 1, the page's rcy_weather is shown and has children, and the second tab reports as selected.

The other tests that imported tapAndDragDown must move over too. The podcast test switches to the shared pull and gains a tap on an episode's expand arrow. The TV guide test drops its hand layout, scrolls the row into view, and taps instead of performClick. The bank campaigns test gains a check that the list starts below the app bar and that tapping the share icon opens a chooser.